The selected-items list view exposes its sheet configuration and sheet model as directly accessible properties. Code outside the view can read and reassign that state without the view rendering it. The view's API should let callers only read this state, so updates go through the view. Saving and restoring the records-selected bottom sheet must keep working as it does today.

Right now `onSaveInstanceState` in GetRecordsSelectedBottomSheet reads `sheetViewConfig` and `sheetModel` straight off `binding.selectedItemsRecyclerView`. It copies the config with this sheet's own `hasMaskableFields` flag, because the list was given false, then stores both parcelables alongside `isMasked`. Since I am reworking the recycler view so its state is held privately and exposed only through read accessors, these property reads no longer compile. The fix here is to call the new getters. Copying the config with `hasMaskableFields` stays the same, and so do the keys and the order of the puts.

I prefer plain getters over a public property with a private setter. The view probably also needs to run its own logic when the config or model changes, and a getter/setter split makes that boundary explicit. Every other caller that reads or assigns these properties has to be updated too. Any other sheets that save this state still need a look. A test should recreate the sheet and check two things. The restored config should carry the sheet's mask flag rather than false, and the restored model should match what was shown before.